Today the packing note data object carries no identity and no reference number. Callers can show delivery date, customer, distribution point and note number, but they cannot tell which stored packing note a row came from or display its reference. The object should expose both.

Right now DTOPackingNote has only a default constructor and plain getters and setters: delivery date, customer name and number, distribution point description and number, and note number. Nothing in it ties a row back to the stored packing note. Whoever fills it probably has the id at hand and drops it, so a consumer that wants to drill into one note has to re-identify it by note number. The reference number is missing entirely.

I'll make the id a constructor argument with only a getter, getID, so a note can't be built without its identity or have it changed afterwards. The reference number is just descriptive data, so it becomes an ordinary String field with a getter and setter like the others. The implicit no-arg constructor goes away, so every place that creates these objects has to change, and that still needs a look. A test should build one with an id, read back the same value, and check that the reference number round-trips, null included.